The frame tests only prove that a starter-world frame issues some draw calls and that every shader compiles. A frame could skip the scene's deferred pass, the skybox or the camera's full-screen quad and still pass. Nothing checks that a material switched to the Lite renderer's "Lite/Diffuse" template still gets its models drawn. I want the frame tests to fail whenever one of these stages is not reached, and whenever Lite/Diffuse materials silently draw nothing, so rendering regressions surface in unit tests.

The helper that draws the starter world already checks two things: no log entry is tagged "Exception", and every shader in gl.compiledShaders compiled. The Lite test then only asserts gl.drawCalls > 0. Any draw call satisfies that, so a broken deferred scene pass or a missing skybox goes unnoticed. I need the host GL mock to say which stages ran. I'll have it record named passes in a map keyed by stage, probably with a count per key. That recording in HostGL is work outside this test and still needs a look.

I'll put the stage check inside drawStarterWorld, so every renderer variant that goes through it is checked. The check requires "LiteSceneRenderer.drawShader", "LiteSkyboxRenderer.render" and "FSQ.attributes" to appear among the recorded keys. Because the Advanced test uses the same helper, it has to reach these passes too. I still need to confirm that the Advanced path really goes through them before I rely on that. I'll put gl.passes.toString() in the failure message so a failure shows what actually ran.

For the material case, I'll first draw the world, which loads MaterialManager.materials. Then I'll set every material's shader name to "Lite/Diffuse" and draw two more frames through Core.onDrawFrame. I use two frames because a template change may only take effect on the frame after it is set. The test should pin down that the count under "LiteSceneRenderer.drawShader" is above zero. That count is what shows those models reach the deferred pass, and not just that some other path drew something.